The shopping cart's total shows raw floating-point values, such as long trailing decimals or a single ".0", instead of a two-decimal money amount. Also, when the user is logged out and the cart is cleared, the rest of the cart screen does not reset the way it does after a normal load. The cart should always look consistent and show proper currency totals.

When the user is not logged in and the adapter still holds items, the fragment empties the list by calling mAdapter.setList with an empty list directly. That bypasses the fragment's own setShoppingCartList path, which presenter results probably go through. So any state that path refreshes, likely the checked total, select-all state or empty view, can be left stale after logout. I will route the clear through setShoppingCartList so both cases behave the same. I still need to check what that method does with an empty list.

onGoodsCheckedChanged formats the double with "%s". Sums like 0.1 + 0.2 then print their binary artifacts, and whole amounts print as "12.0". Switching to "%.2f" gives two fixed decimals. It does rely on the default locale, which might use a comma separator, so that needs a look. Tests should cover the formatting of zero, whole and fractional totals, and check that logging out resets the total display.